The line item import check that rejects rows with too few columns uses a bare literal 8 as the minimum column count. That number should be a named, documented value so the import format's expected width is clear and easier to change in one place.

When importing line items, each parsed row's values go into attrValSet. If the set is empty, the import fails with the "no line items found" message. If it holds fewer than 8 entries, the row is treated as having too few columns, and the parsing error message is raised. The literal 8 carries no meaning on its own, and anyone changing the Excel import format would have to find it by hand.

I'll compare against IMPORT_EXCEL_FORMAT_MINIMUM_COLUMN_COUNT instead. That constant still needs to be declared on the class with the value 8, so the behaviour doesn't change. The strict less-than comparison stays as it is, which means a row with exactly the minimum number of columns is still accepted. I should look for other places in the import code that hard-code the same 8, since they would probably want the same constant. A test should confirm that a row one column short triggers the parsing error and that a row with exactly the minimum passes this check.